The raw swing decision used by the predictive IK support selection should be its own standalone data type. That type reports the swing side simply as the swing side. The support-select debug trace and the authority snapshot's export map must read it under that name, so everything still builds and the "resolvedSwingSide" / "resolved_swing_side" diagnostic output keeps working.

Right now the debug string built in PredictIkSupportSelectNode appends authority.rawSwingDecision.resolvedSwingSide, printing "null" when it is absent. PredictIkAuthoritySnapshot's map reads the same property for its "resolved_swing_side" entry. The decision is becoming a standalone data class, PredictIkRawSwingDecision, in the predictik package. It carries inSwing, source, the planted and next-step curve values, and the side as a nullable swingSide. Every caller that reads the old property name has to move to swingSide.

I keep the output labels as they are: "resolvedSwingSide=" in the trace and "resolved_swing_side" in the map. Renaming those would break anyone parsing the diagnostics, and the change is meant to be only about the property name. The null fallback to the text "null" stays, because swingSide is still nullable. Other places that still use resolvedSwingSide probably need the same rename, and I'll search the project for them. A test should check that the trace and the snapshot map still show the side under the old labels, and still show "null" or a null value when no side is resolved.